The robot settings screens have stopped building cleanly. The detail screen and its sibling settings screen still read fields through Java-style getter and setter calls. Those calls no longer line up with how the underlying objects expose their data, and the code also relies on a deprecated string-casing call. I want these screens to compile again without warnings, with unchanged behaviour: unbind notifications for this robot are still handled, the copied diagnostics still include the user name, and the product and device names still show uppercased.

The detail activity subscribes to "UNBINDDEVICE" and compares `deviceBinded?.getIotId()` with `t?.value?.getIotId()`. It then reads `getOperation()` to react to "Unbind". The copy-to-clipboard handler fills the map with `loginInfo?.userInfo?.getUserName()`. `refreshUI` uppercases the product and device names with `toUpperCase()`. The likely cause is that `NotifyBean` and the user info type now expose Kotlin properties. Explicit `getX()` calls on those from Kotlin do not resolve. So I switch those reads to `iotId`, `operation` and `userName`. I leave the `deviceBinded` getters alone unless that type turns out to have changed too, which still needs a look.

I keep the existing null handling exactly: the `?.` chains stay, and the user name still falls back to "". A missing event value still fails the iotId match unless `deviceBinded`'s id is also null. For casing I move to `uppercase()` rather than suppressing the deprecation. One subtle difference is that `uppercase()` is locale-invariant, while `toUpperCase()` probably followed the default locale. Under a Turkish locale, for example, an "i" in a device name could come out differently. The motherboard text feeds the copied "DeviceName:" line, so that text might shift slightly. Using the invariant form seems the more predictable choice.

The same cleanup is needed in the related settings code. `RobotThreeSetting` and its helper classes should assign `startTime`, `endTime` and `deviceName` as properties instead of calling setters. The `getRobotName` result needs a "" fallback, and `endTime` needs a `toLong()` where it is passed to `secondToTime`. A test should pin down three things. An "Unbind" event with a matching iotId is acted on, while a mismatched one is ignored. The copied text carries the user name, or "" when it is absent. Both name labels render uppercased.